The call card screen wires its flow collectors through helper objects that are handed straight to `onEach` and `combine`, each with a trailing `null` constructor argument whose purpose is unclear. Some view-model calls also have names that don't say what they do. The helpers should be ordinary classes called through named methods, with no placeholder arguments, and the view-model calls should read clearly. Behaviour must stay exactly the same.

Right now `onCreate` calls `initCallCardMapViewOption()`. It then passes `CallCardStateCollector(this, null)` and `CallCardErrorHandler(this, viewModel, null)` directly to `onEach`. It feeds `callRequest`, `isCallCardMapOn` and `appStatus` through `combine` with `CallCardInfoCombiner(null)` as the transform and `CallCardFragmentSwitcher(..., null)` as the collector. This only works because those classes act as function objects. The extra `null` carries nothing, and the call sites hide what each helper actually does. I'm turning the helpers into plain classes with `collect`, `handle` and `invoke` methods and dropping the placeholder parameter. Each call site then passes a bound method reference. That keeps the `onEach`/`combine`/`launchIn(lifecycleScope)` structure unchanged instead of rewriting everything as lambdas.

I'm also renaming the view-model calls to `checkCallCardMapOn()` and `refreshProperties()`, so those renames have to land in the view model too. The same pattern probably exists in `CallCardFragment`, `MapReadyCallback` and the agreement and safety activities, and those need matching updates.

The semantics must not move. Collection stays tied to `lifecycleScope` and keeps running while the activity is stopped. The switcher still waits until all three flows have emitted once. In the `nextCall` branch, properties are still refreshed before `setCallRequest`, then the timer starts and the sound plays. A test should check that every action and error reaches its handler. It should also check that the fragment switcher reruns on each change of any of the three inputs and that the next-call path keeps that order.